The `SelectConfig` setters for the contact picker are being renamed. `addUnCheckableList` becomes `addSelectedIds` and `setMaxSelectedNumber` becomes `setMaxCount`. The pin detail screen's two "add receivers" entry points still call the old names, so they need updating to build again and to keep the 200-receiver cap and the existing-receiver list.

In PinDetailActivity, two places build a `SelectConfig` before they launch the member picker for `REQUEST_SELECT_RECEIPT`. One passes the existing receiver uids collected from `pinReceiverInfos`. The other passes `receiverIds`. Each call hands those ids to `addUnCheckableList`, sets a maximum of 200 through `setMaxSelectedNumber`, and sets `setCountExcludeSelf(true)`. The `SelectConfig` API is moving to `addSelectedIds` and `setMaxCount`. The call sites in PinCreateActivity, CallContext, CallOpeningActivity, ConferenceCallActivity and CallActivity are changing the same way. I am doing a mechanical rename: same arguments, same 200 limit, same exclude-self flag, same "selectConfig" extra key.

One thing still needs a look. Under the new name, the passed ids may behave differently in the picker. Before, they were shown as unchangeable. I should check how `addSelectedIds` treats them, so that current receivers still cannot be removed. Any other remaining callers of the old names also need migrating. A test should confirm that both entry points send a config with the receivers pre-set and a maximum of 200 that does not count the current user.